Two bugs in the media store queries. Songs in a genre that spans several provider genre ids come back sorted by song id instead of in the order the queries return them, which scrambles the list the user sees. Also, editing a track number when the stored value carries a disc prefix in the thousands corrupts it: stored 2005 plus a new number 7 is saved as 9 instead of 2007. Both should keep the user's data and ordering intact.

For genres, I loop over every provider genre id, query its songs and collect them in a LongSparseArray keyed by song id so duplicates collapse, keeping the first seen. But LongSparseArray keeps its keys sorted, so iterating with valueAt gives ascending song id order and throws away the order of the cursors. I replace it with a LinkedHashMap<Long, Song>, which dedups by key and iterates in insertion order, then add its values to songs. A plain HashMap would dedup too but lose order, so it is no better. The get and put calls inside the cursor loop probably work unchanged with autoboxed Long keys, but I still need to check that the first-seen check reads correctly against a Map.

For the track number, the code reads the existing TRACK value and adds cursor.getInt(0) / 1000. That keeps the disc digit but adds it as units, so 2005 becomes 2 and the new number 7 turns into 9. Multiplying back by 1000 keeps the thousands in place, so 7 becomes 2007. A stored value under 1000 still adds nothing. Tests should cover a genre with two ids whose songs arrive out of id order and share a duplicate, checking order and first-seen retention. For tracks, check stored 2005 with new 7 giving 2007, and stored 5 with new 7 giving 7.